The view dump that prints each non-empty TextView, and marks buttons, finds the resource name for its label in a roundabout way: it computes a name, then patches it from the parent. I want that lookup written once, plainly, with the printed output unchanged.

Today the TextView branch takes the view's own resource entry name when its id is positive and an empty string otherwise. A second condition then checks whether the name is empty and the parent is a View with a positive id. If so, it overwrites the name with the parent's entry name, resolved through the child's resources. The rule is simple, but it is spread across two steps with the conditions in reverse order.

I'll first choose which view supplies the name: the view itself if its id is positive or its parent is not a View, otherwise the parent. Then one lookup takes that view's entry name, or an empty string when its id is not positive. This keeps every case: a view's own id still wins, a parent with no id still gives no suffix, and a non-View parent is never cast. The only detail that moves is that resources now come from the chosen view, which is probably the same object. A check of the dump output should cover three cases: own id, parent id only, and neither.